Several of the job-level UI test classes each carry their own private copy of the same small helper: wait for a message box showing a given text, then press Fire to close it. Some also copy a screen-state wait and a retrying NPC walk. Copies like these drift: a fix made in one test class misses the others, and new test classes copy the code again. The test driver should offer the message-confirm step once, and every test class should use it, so that all tests dismiss messages the same way and stay easy to maintain.

FarmJobsTest defines a private static ok(String text) that calls GameDriver.waitForText(text) and then GameDriver.press(GameDriver.FIRE). Nearly every test in the class uses it: to confirm a harvest count, the uproot question, the plot-expansion prompts and their results, the animal feeding messages, the friend visit messages and the missing-fertiliser notice. CraftingJobsTest, QuestJobsTest and ShopJobsTest hold copies of the same two lines under the same name. Some of them also have a private waitScreen that polls GameScreen.screenState, and QuestJobsTest and ShopJobsTest have a talkTo wrapper that calls GameDriver.talkTo a second time when the first call throws an AssertionError.

Nothing is broken yet. The cost is that there are several copies. If waiting for a message ever needs to change, for example a settle step before Fire or a different key, I would have to find and patch every copy. The talkTo retry shows this already: only some classes have the workaround for a walk that does not reach the NPC, so the others are exposed to the same flake.

My plan is to give GameDriver a public static ok(String) with exactly the present behaviour, wait for the text and then press Fire, and to point every call site at it. In this file that means deleting the private helper and qualifying each ok(...) call as GameDriver.ok(...). The texts passed in do not change, including the ones built from friend.name, so every check still waits on the same message. I keep the behaviour identical on purpose. Folding in extra waits now would change test timing in classes that pass today.

The choice is between a shared method on the driver and a common base class for the tests. The classes already call GameDriver statically everywhere (press, talkTo, waitFor, frames), so a static on the driver fits and adds no inheritance. For the same reason I am moving waitScreen onto GameDriver, which CraftingJobsTest then calls. QuestJobsTest and ShopJobsTest still keep their private waitScreen for now, which I can tidy later. The talkTo retry should go into GameDriver.talkTo itself so that every caller gets it. That lets the wrappers go and the plain calls stay. I still need to check that the retry only catches the case where the walk did not target the NPC. CraftingJobsTest also drops its frames(20) after GameDriver.enterFarm(). That is only correct if enterFarm already lets the post-login messages land, so I need to look at enterFarm before dropping it.

Some edge cases. Several spots call ok twice in a row, a question and then its answer, such as the expansion price and the "18 ô đất" confirmation. The shared helper has to keep waiting for the second text after the first Fire, not read a stale box. Behaviour that stays the same does that. Some calls match only part of a message ("gi\u00e1 2000 xu?", or the substring(1) in the crafting test), so the helper must go on using waitForText's matching and not an exact-equality check. No other code in FarmJobsTest uses the private ok, so removing it leaves no dangling reference.

No new test is needed for a helper this thin. The existing job tests are the check. FarmJobsTest, CraftingJobsTest, QuestJobsTest and ShopJobsTest should all still pass with the shared versions, and each message assertion should still fail clearly with its own text when the expected box does not appear.